The book loader is never hooked into the client's resource reload. As a result, books under the resource packs' books directories are never read, and lookups for a book id come back empty. Books should be loaded on the client when resources first load. They should be read again on every resource reload, so that packs and edits take effect without a restart.

BookLoader is already a SimplePreparableReloadListener over a map from ResourceLocation to LoadedBook. The results go into a static volatile books map, which is swapped whole, and get(id) reads from that map. Nothing in this class registers an instance with the game, though. The map therefore stays at its initial Map.of() and get always returns empty. The class doc promises that books are read again on every resource reload, and that only holds if some reload handler owns a loader.

I want the registration to live next to the loader itself. I'll make the class an EventBusSubscriber on the MOD bus, restricted to Dist.CLIENT. A static @SubscribeEvent method will handle RegisterClientReloadListenersEvent and pass it a new BookLoader. The class covers resource packs rather than data packs, so the client event is the right one, and limiting it to the client side keeps dedicated servers from loading client-only event classes. This approach has two assumptions that still need a look. The modid "gottschbooks" has to match the mod's declared id. And nothing else should register a BookLoader already, or the books would be loaded twice. A test, or a manual check, should confirm that get returns a book after startup and that it picks up changes after a resource reload.